Callers still downcast whatever comes back from the context lookups (`context.get`, `getAs`) and from `getFirst` on action collections, even though the requested type is already given. The result is noisy, repetitive code. Lookups should return the requested type directly, so callers can drop the redundant casts.

In ActionCollector, the first action is fetched with `actions.getFirst()` and cast to `IActionDesc`. The environment and templates come from `context.get(IEnvContext.class)` and `context.get(TemplateCollection.class)`, each with an explicit cast. The same pattern appears in the action executor, the wizard page, the rules tester service and the local settings processor. The casts exist probably because those lookups return a general type rather than the class passed in. I am making the lookups generic on the class argument, and the collection's `getFirst` return `IActionDesc`, so the casts become redundant and I can strip them at every call site.

Behaviour must stay the same. The null checks that throw "PROVIDE VALID IENVCONTEXT!" and "PROVIDE VALID TEMPLATES!" remain, and so do the `instanceof AddDisclaimerActionDesc` branch and the early return when the first action is null. The context and collection signatures in other files still need a look so that everything compiles. A test should confirm that a missing environment or missing templates still throws, and that a disclaimer action is still recognised.